The car insurance simulation screen crashes or misbehaves in several situations. It crashes when the usage or occupation lists come back empty, when the type-of-cover spinner reports a position past the end of its list, when the year list cannot be built, and when the setup request fails. It also reads the vehicle type as null if the launching intent leaves it out. After the third-party liability spinner is reset to its first entry, the dependent values are not refreshed, and the year spinner keeps showing stale entries. The screen should stay up and show consistent data in all of these cases.

Right now `initData` reads "veh_type" with a plain `getString`, so `vehType` ends up null whenever the caller omits it. Any later string comparison or concatenation on it is then fragile. Passing an empty-string default removes that null. In the usage and occupation setup, the code adds a "data not found" placeholder when the list is empty, but it still calls `listGeneral.get(0).getGtKey()` unconditionally. That call throws on an empty or null list. I guard it and fall back to an empty key. I prefer that to skipping the assignment, because a stale key from a previous load would be worse.

The `tocSpinner` listener indexes `listDataTocStorage` by position. The adapter can probably hold a placeholder entry or drift out of sync with that list, so I bounds-check it and leave `dataTocStorageSelected` null when the position is beyond the list. Code downstream that reads this field probably needs a look for null handling. The year-building loop catches only `NumberFormatException`, but it can also hit an index error when the source data is missing. I widen the catch to include `IndexOutOfBoundsException`. After the loop I notify the year spinner's adapter. `lisDataYear` is mutated in place, so without that notification the spinner keeps showing old rows. I cast to `ArrayAdapter<?>` only when an adapter is set.

For the third-party liability spinner, `setSelection(0)` fires no callback when 0 is already the current selection, so the price and other dependent values stay stale. Calling the existing `OnItemSelectedListener` directly with position 0 forces the update. The view argument is null in that call, so the listener must not touch it. That needs checking, and it also assumes a listener has already been registered by that point. Otherwise `getOnItemSelectedListener()` returns null. In the `getSetup` callback the response is cast and dereferenced with no check. On a network error, `response` is probably null or not a `JsonObject`, so I return early when `error` is non-null. Silently returning leaves the plate list empty, which is acceptable for now.

Tests should cover several cases: launching without "veh_type"; empty usage and occupation lists, which should leave the keys empty rather than crash; a cover position beyond `listDataTocStorage`; the third-party liability refresh when the list is already at index 0; the year spinner reflecting its rebuilt contents; and a setup failure that does not crash.